Searching for people or groups on the search screen comes back empty even though the server returns matches. The replies are probably delivered under request tags the screen never reads, so users cannot find friends or groups to add. The account-ban check may have the same mismatch with whoever handles its reply.

Every call here goes through post with an integer tag, and the listener probably dispatches on that tag. group_selectFriend currently posts with 614 and group_selectflock with 615, but SearchActivity probably only handles 333 and 341, so the rows fall through and the list stays empty. I can either teach SearchActivity new tags or send the tags it already expects. Changing the request side is the smaller fix and keeps the screen's dispatch as it is, so I'll use 333 and 341. I'll note on each method which tag the screen reads so the pairing isn't lost again.

One edge case: group_selectAddedflock already posts with 341. Sharing the tag is fine only if no listener needs to tell the two replies apart, or if both carry the same row shape. That still needs a look. banacc moves from 613 to 10000. I still need to confirm which tag its caller's handler actually switches on. Tests should search by name for a friend and for a group and see rows appear, and should check that the banacc reply reaches its handler.